The site register-bind screen and its recommended-account adapter no longer compile after BaseRecyclerViewAdapterHelper is upgraded to the newer major version. The recommendation list should build again, show each login name with its check mark, and keep single-selection behaviour.

In SiteRegisterBindActivity the adapter is attached with bindToRecyclerView, and the item click listener reads adapter.getData() straight into a typed list of RecommendAccount. The upgraded library drops bindToRecyclerView, so I attach the adapter with rvRecommend.setAdapter instead. In the new listener the adapter parameter probably comes back with a wildcard type, so getData() needs an explicit cast to List<RecommendAccount>. The cast is unchecked but fine, because this listener only ever sits on SiteRegisterBindAdapter. The loop that clears every selection and then marks the tapped item does not change.

The adapter changes too. BaseViewHolder now lives in the viewholder package, and the method to override is the two-argument convert. The payloads overload and its comment go away, and so does the unused java.util.List import. A test should check that tapping an item leaves exactly one entry selected and that only that row shows iv_chose.